In the live view screen, the method that sends the automatic network setting to the camera holds its CameraSettings object in a one-letter local `s`. That name makes the code hard to read. Rename it to something descriptive, keeping behaviour exactly the same.

The method takes `enabled` as 0 when `autoNetGetting` is true and 1 otherwise. It builds a CameraSettings from `deviceInfo2.getListener()` and sets its `enabled` field to whether `enabled` equals 1. It then hands the object to `CPPPPIPCChannelManagement.getInstance().setNetWorkInfo` along with `deviceInfo2.deviceUid`. The logic is fine. The only problem is the local variable `s`, which says nothing about what it holds. That matters more here because the method already juggles an inverted flag and an int named `enabled` beside a field also named `enabled`.

I am renaming `s` to `settings` and changing nothing else. I am leaving the int-to-boolean round trip and the inversion alone, so the comment above them stays accurate. Simplifying them would be a separate, riskier change. The name is local and does not collide with anything else in the method, so nothing outside it needs to change. No new test is needed. Any existing check that a true `autoNetGetting` sends enabled false to `setNetWorkInfo` should still pass unchanged.